The dashboard message list is hard to maintain. The code that loads a sender's avatar and stamps a message as read or starred uses short, unclear names, such as `b_2`, `e`, `i`, `r`, `q`, `d` and `K`. Nobody can tell from the call site what each step does. The other message screens are being moved to readable image-loading and date calls, and this adapter should match them. Behaviour must stay the same: a 200×200 circular avatar with the high-resolution placeholder, a read time set on first tap, and the star toggling as before.

When a message has a sender image, the adapter hides the initials text and shows the avatar. It loads the image through a chain on `b_2.e(context)` with the steps `i`, `r`, `q(200, 200)`, `d` and `K(profileImage)`, passing `R.drawable.placeholder_high`. Tapping the foreground of an unread row sets its read time to `new p.a.a.b_2()` and rebinds the row. Tapping the star sets the starred date to a new instance of the same class when it is null, and clears it otherwise. The calls work, but nothing about them says what they do. The chain has the shape of Glide's request builder: obtain a request manager, load, placeholder, size override, a transform, then into. The timestamp is probably a Joda `DateTime`, since that is what `setReadTime` and `setStarredDate` should take, though the model's setter types still need a look.

I am writing the load as `Glide.with(context).load(...).placeholder(...).override(200, 200).circleCrop().into(profileImage)`. That matches how `MessageAdapter`, `SentMessageAdapter`, `MessageDisplayActivity` and `BlogTeachAdapter` are being rewritten. The transform step has to become `circleCrop` so the avatar stays round. I replace the old import with `com.bumptech.glide.Glide`. For the two timestamps I write `org.joda.time.DateTime` fully qualified instead of adding another import. The toggle's null check, the logging and the `toggleStarAndArchive` call stay exactly as they are. The same renaming has to happen in the sibling adapters and the detail activity, which also fills in its empty `@BindView()` ids.

A check should confirm several things. A row with a sender image shows a circular 200×200 avatar with the `placeholder_high` drawable while loading. Tapping an unread row leaves a non-null read time and redraws the row. Tapping the star twice sets and then clears the starred date, and the request receives true and then false.